On the forgot-password screen, choosing the agency role does not stick. If the employer or nanny box was already ticked, ticking agency clears it again, so agency users cannot recover their password. The three role boxes should behave as one exclusive choice.

Each of the three listeners on cb_employer, cb_employee and cb_company clears one of the other boxes only when its own box becomes checked. It clears the third box every time, even on uncheck. These calls cascade. When cb_company is ticked while cb_employer is ticked, the company listener unchecks cb_employer. The employer listener then fires with isChecked false and unconditionally unchecks cb_company. The same happens through cb_employee. So agency ends up unchecked unless both other boxes were already clear. It also means unchecking any box quietly touches another.

The fix is to clear both other boxes only inside the isChecked branch, so an uncheck never changes a sibling and the cascade stops. I could switch to a RadioGroup, but that means layout changes for a three-line logic bug, so I'm keeping the checkboxes. A test should tick agency after employer and after nanny, and check that only agency stays checked. It should also check that unchecking a box leaves the others alone.